In the album comment list, a comment whose author is missing can show the previous commenter's name and avatar on a recycled row. Tapping that row can then open that person's home page. Rows without a user should show no name, no avatar and do nothing when tapped.

Right now the bind code in AlbumCmtAdapter reads the comment's user from getUserObj(). Only when that user is non-null does it load the avatar through GlideUtils.loadUrlAvatar, set tvName and bind a click on itemView that calls PageUtils.startHome. When the user is null, none of those views are touched. A recycled holder therefore keeps the old avatar, name and click listener, and tapping the row opens the previous commenter's home. The existing comment even admits this. I could hide the views, but other rows rely on their layout, so I would rather clear them. I'll add an else branch that loads a null avatar URL, sets the name to an empty string and binds a null click on itemView.

I still need to check that loadUrlAvatar and bindClick accept null. WordAdapter has the same null-author gap and gets the same treatment. A test should bind a holder to a comment with a user, rebind it to one without, then assert the name is empty and that a click starts no activity.